In the quick-charge dialog setup, the local variable holding the cancel icon is named with an unclear abbreviation, `cancelBt`. It should get a clear, descriptive name. This matches the naming cleanup going on across the app, so the code reads consistently and is easier to maintain.

Today `QuickChargeDialog` looks up the cancel icon with `findViewById(R.id.btnCancel)` and stores it in a local `ImageView` called `cancelBt`. It then attaches a click listener that calls `dialog.dismiss()`. The dialog is built with `setCancelable(false)`, so this icon is the only way to close it. That makes it worth a name that reads plainly. The sibling views are already named `quickImage` and `startButton`, so `cancelButton` fits that pattern. I keep the `ImageView` type and the `btnCancel` resource id, since the layout should not change for a pure rename.

The variable is local to this method. That means only its declaration and the `setOnClickListener` call need updating, and nothing outside depends on it. Behaviour should stay exactly the same: a tap on the icon still dismisses the dialog, and back presses and outside taps still don't. A quick check that tapping cancel closes the dialog is enough to confirm this.